When the medicine search screen is re-created, for example on rotation, the word already in the search box no longer shows its suggestions. The suggestions the user was looking at vanish. After re-creation, the typed word's suggestions should appear again, as the hot words already do.

In SearchMedicineOrStoreActivity's setup, fresh KeywordAssociationFragment and HotAndHistoryKeywordFragment instances are always built and handed to the pager. On re-creation, though, the fragment manager restores its own copies of those pages, and probably those copies are what the pager actually displays. keywordAssociate then pushes suggestions into the new associationFragment, which is never attached. The restored page stays empty. The hot words survive only because that page fills itself.

The fix is to look through getSupportFragmentManager().getFragments() after building the fresh instances and, if a kept fragment of either type exists, use it in their place. I prefer that over forcing the pager to discard state, because the restored pages keep their own state. A first launch finds no fragments and behaves as before. In the test, after the existing hot-word check, I set "布洛芬" in the EditText, re-create the screen, and wait for "布洛芬缓释胶囊" to appear.